Three activity tests each build their own fake media store provider. The picture-detail test has a Gallery provider that records inserted _data paths. The image-picker test has a MediaRows provider that returns fixed rows. The photo-picker test has a MediaStoreRows class that holds rows and registers by hand. They are near copies of each other, and each is registered differently. Tests should use one shared fake media store that can both list given rows and record saved paths. Then a new media test does not need to copy a whole ContentProvider again.

Right now the picture-detail test keeps a nested Gallery class that extends ContentProvider. Its insert adds MediaStore.Images.Media.DATA to a list called paths and returns an id appended to the uri. Its query returns null. setUp installs it through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). The two picker tests each carry their own variant, one written out in full and one as one-line overrides. They differ only in what query returns and in whether insert records anything.

I'll put a single public MediaStoreRows in the com.brisania.fish package. It holds a MatrixCursor called rows for query and a paths list for insert. A static register(String... columns) creates it and installs it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, which is how the photo-picker test already did it. I choose direct registration over Robolectric.setupContentProvider or buildContentProvider because those build the provider reflectively from a class. That makes it awkward to give each test its own columns and to get the instance back so rows can be added before the activity starts. A varargs column list covers all three tests. The picture-detail test calls register() with no columns, so it gets an empty cursor in place of the old null. That should not matter, since this test only checks saved paths, but the code it drives still needs a look to confirm it never relies on query returning null.

Here the field becomes a MediaStoreRows, and setUp calls MediaStoreRows.register(). The Gallery class and its imports go. Anything that read gallery.paths keeps working, because the field keeps that name. Tests should still show that saving a picture adds one _data path, and that the pickers list exactly the rows they were given.